Video calls cannot show any video yet. The call screen needs a factory that creates the video renderer, and MessageRenderLambda's renderer mode does that job. But the class cannot take part in the build as it stands. It implements xn2 rather than the standard one-argument Kotlin function type that its callers use. Its message-summary mode also depends on receivers and helpers that nothing in the build provides. The renderer path should compile and be usable from the call video views without pulling in the unfinished message-summary code.

MessageRenderLambda does two jobs, chosen by mode. Mode 0 builds a message's spoken summary and status, and its invoke branch casts the input to mh5. Mode 1 builds a SurfaceViewRenderer from a Context through the default branch. The class implements xn2. The call-video pieces being brought in, such as CallControls' video panels and the restarts in DispatchLambda 7/8 and ComposableBlock 11, are written against Function1, Function0 and Unit. So the renderer factory has to be a real Function1 before the call code can hand it around.

I switch the interface to Function1 and import kotlin.jvm.functions.Function1. I also comment out the mode 0 constructor and the case 0 branch. Mode 0 reaches the semantics receiver (mh5, kh5), ChatComponentsKt.parseStatus and BlockedChatUtils.statusLabel, and as far as I can tell nothing in the build holds any of them. Whatever creates mode 0 is probably absent too. Finishing all of that is a separate job, and it would hold up call video for no gain. I keep the code inside block comments, with a note on what it waits for, rather than deleting it. That matches how the other classes park their unbuilt kinds, so it can come back once those pieces exist.

One edge matters: with case 0 gone, every instance falls to the default renderer path. That is only safe if nothing can still build a mode 0 instance, which holds because its constructor is commented out too. The mode 1 constructor and the default branch stay as they are. A test should pin down that a mode 1 instance, invoked with a Context, returns a SurfaceViewRenderer whose scaling and mirroring follow firstFlag and secondFlag.